The seek and speed callbacks in the player screen still reach the player through wrapper types (MediaController, PlayerControl, ExoPlaybackEngine) and through internal state such as playbackInfo and verifyApplicationThread. The activity's player, and the neighbouring classes that poll progress, handle touch seeking and load subtitles, are moving to the standard androidx.media3 ExoPlayer and Player API. This callback needs to work against that same public API so the screen builds again. Pausing during a drag, duration and progress updates, speed changes that keep the pitch, and resume-on-close must all behave as they do now.

This callback is a Lambda with several branches keyed on the position value. The drag branches pause the player if it is playing, then re-read the duration from the controller. If the duration is above zero they update the progress bar, and they store the new position last. The default branch stores the value as volumeLevel, requires a non-null controller, checks the application thread, reads the current PlaybackParameters from playbackInfo, and applies a new rate with the old pitch. A second method hides the ad background, sets the playing flag, and calls play() only when the player is not already playing. Every player call goes through casts to PlayerControl or ExoPlaybackEngine on a field typed MediaController.

The activity's mediaController field is probably becoming an ExoPlayer, like the fields the progress updater and touch listener now read. Once that happens, none of these declarations or casts line up. The speed branch also reaches into playbackInfo.parameters and calls verifyApplicationThread and setPlaybackRate. None of those belong to the public ExoPlayer interface. That branch is the part that needs real rework, not just renaming.

I am keeping the structure and changing only the types. The locals become ExoPlayer. Calls to isPlaying, pause and play go through Player, and getDuration goes through ExoPlayer. The casts are now redundant. I am leaving them in so each try block and its comments still read the same, and the comment that mentions the cast should name ExoPlayer. For speed, I could keep the internal-state approach, but the public pair getPlaybackParameters and setPlaybackParameters already covers it. Building new PlaybackParameters from position and currentRate.pitch keeps the "change rate, keep pitch" behaviour. I am dropping the explicit verifyApplicationThread call. This callback should already run on the main thread, and I expect the public getter and setter to check the application thread themselves. That needs a quick look to confirm.

A few edge cases need care. Before the media is prepared, getDuration can return an unset value. The existing greater-than-zero guard still avoids dividing by zero and leaves the bar alone. A null controller skips the pause and keeps the old durationMs, as today. In the default branch, Checks.checkNotNull still throws on null, and that is unchanged. Inside the drag try blocks, any exception thrown before setPosition means the position is not recorded. The order stays the same, so that still holds. setPlaying(true) still runs even when there is no controller.

Other code has to move together with this. The activity field types need updating, and so do ProgressUpdater (getCurrentPosition), PlayerTouchListener (which now uses seekTo instead of the command-based seek), and PlayerResultHandler (the androidx ActivityResult accessors and MediaItem.SubtitleConfiguration). Any other reader of mediaController or exoPlayer still needs checking so that no wrapper type is left.

A test should drive the callback with a playing ExoPlayer and pin down several things. The drag branches pause it. durationMs picks up getDuration, and the progress bar matches position times 100 divided by duration, with the stored position updated. A zero or unset duration leaves the bar untouched. The speed branch changes only the speed and leaves the pitch as it was. The resume path calls play() once when the player is paused and does not call it when the player is already playing.